Several parameter and local names in the download activity carry no meaning: exception variables called msg and msg2, and a doInBackground varargs parameter called p1. They make the error handling harder to read and don't match the clearer naming being adopted across the codebase. Rename them to conventional, descriptive names without changing any behaviour.

In the book-download task, the catch blocks name the SocketTimeoutException msg and the MalformedURLException msg2. The later single-file download task does the same with SocketTimeoutException and the catch-all Exception. Reading msg.getMessage() suggests the variable is a message rather than an exception. The doInBackground(String... p1) signature is equally opaque. Each catch clause is its own scope, and the first task already catches IOException as e, so I can safely call every exception e. For the varargs I use params, the usual AsyncTask name. I still need to check that the body never refers to p1. If it does, that reference has to follow the rename or the code will not compile.

I keep this to renaming only. The control flow stays exactly as it is: any failure still returns CONNECTION_ERROR and ends the whole task, the Log.e tags keep their current text, and the finally block is left alone. The same cleanup is being done in Observer, Subject, App, Utils and the reader activities, so the names will be consistent across the project. No new test is needed beyond the build compiling and the existing download paths behaving as before.